The code still passes bare numbers where Android framework constants exist, such as log priority 5 in SecurePreferences when the signature lookup fails. These should be replaced with the named constants so the intent is readable and cannot drift, and behaviour should stay the same.

When SecurePreferences cannot get package info or a signature, it falls back to a default key and calls ToastLog.println with priority 5. A reader has to know that 5 is Android's warning level. The same habit shows up nearby: ToastLogger also logs with a literal 5, LoggerCore checks SDK_INT against 33, AdvertisingIdFetcher binds with flag 1, and ApplicationInfo declares a local 64 for GET_SIGNATURES. I'll swap each one for its framework constant: Log.WARN, Build.VERSION_CODES.TIRAMISU, Context.BIND_AUTO_CREATE and PackageManager.GET_SIGNATURES. The comments that only explained the numbers can then go.

Here that means importing android.util.Log and passing Log.WARN. Log.WARN is 5, so the message and the fallback to the default key do not change. A project-local constant would only add a second name for the framework value. Nothing new needs testing. Probably the most worth keeping is a check that the missing-signature path still logs at warning level and still uses the default key.